Two problems in HttpClient2. First, POST requests with non-ASCII form data can send a wrong Content-Length, because it counts characters rather than encoded bytes, so servers may truncate or reject the body. Second, calling getStatusCode without a request object does not reliably return just the status code. Both calls should behave correctly whatever characters or arguments are passed.

When fetch sends a body, it sets Content-Length to postParams.length(), which counts UTF-16 chars. The body is then written through an OutputStreamWriter, using postCharsetName when one is given and probably the platform default otherwise. Any multi-byte character makes the header disagree with the bytes actually sent. I'll compute the length from postParams.getBytes(request.postCharsetName) when a charset is set, and from getBytes() otherwise, so it matches what the writer produces. An unknown charset name now fails at getBytes, which is probably no worse than failing when the writer is built. The existing echo test posting "音" should still pass and checks the encoding.

getStatusCode sets returnHeaderValue = "statuscode" only when a request is passed in. With null, fetch is probably given no request, returns a page body, and Integer.valueOf would fail or give nonsense. I'll create a new HttpRequest(pageurl, null, null, null) when request is null and always set returnHeaderValue. I'll update the javadoc and add a test that expects 200 from /echo with a null request.